The force-update check matches version codes as substrings of the force and exemption lists. Version 3 is wrongly forced by "13,23", and wrongly exempted when "13" appears in the exemption list. Each list entry should count only as a whole version code, so that only the intended versions are forced or spared.

The helper now decides with `listForce.contains("" + versionCode)` and `dontForce.contains("" + versionCode)`. These are plain string searches, so a running version of 3 counts as listed in "13,23" and also counts as exempted by "13". The exemption check runs first and takes precedence, so a stray substring match in `dontForce` silently cancels an "all" force. I want to split each list on runs of non-digits and compare whole tokens. Splitting on `\D+` accepts commas, spaces or any other separator, with no need to guess a format. The whole-value "all" match, case-insensitive, stays as it is, and so does the exception handling for null lists. I also need `java.util.Arrays` for the token check.

For edge cases, a leading separator gives an empty first token. It never equals a version string, so that is harmless. In the test I want to pin down both directions with versionCode 5 and forceStatus 3. The force list "13,23" must give null. With listForce "all" and dontForce "13", a dialog must still be returned. The existing assertions for exact "3" and "ALL" exemptions should keep passing.